The one-key (ShanYan) login code calls the SDK through short, unclear names such as `a_2.f()`, `d_2.b_2()`, `y`, `u`, `n` and a long chain of builder calls like `f2`, `U1` and `M1`. Nobody can tell what each call configures without tracing it, which makes the auth page look and privacy flow hard to review or adjust. I want these call sites to use the SDK's own readable API (`OneKeyLoginManager`, `ShanYanUIConfig`) with no change to the page's look, the privacy alert behaviour or the prefetch and login flow.

`OneKeyLoginViewFactory.createLoginView` builds the auth page config. It starts from `d_2.b_2()`, chains about fifty calls with short letter-and-digit names, finishes with `O1()` and returns a `d_2`. The factory also uses `a_2.f()` four ways, the fourth being `performLoginClick()` in the deferred action. It calls `y(true)` to tick the privacy checkbox from the alert's confirm callback. It calls `u { type, code, _ -> }` to listen for actions and defer the login click when the type is 3 and the code is 0. It reads `n().isChecked` in `runAfterPrivacyCheck`. `LoginController` and `BaseSplashActivity.prefetchOneKey` use `a_2` and `d_2` in the same way, and the prefetch goes through `l(...)`.

Behaviour is not the problem. Readability is. The code comments do not say what each unclear call does; for example "a_2.f().y(true) is called before the deferred action is invoked" only repeats the call, because the call itself says nothing. I plan to import `com.chuanglan.shanyan_sdk.OneKeyLoginManager` and `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig` and switch every call to the named method. `y(true)` becomes `setCheckBoxValue(true)`, `u` becomes `setActionListener`, and `n().isChecked` becomes `privacyCheckBox.isChecked`. The builder becomes `ShanYanUIConfig.Builder()` ... `build()`, and `l` in the splash prefetch becomes `getPhoneInfo`. I will update the comment to name `setCheckBoxValue(true)`.

I could have added typealiases or small wrapper extensions with readable names over the current calls. That still depends on the unclear names and adds a layer to maintain. The SDK's named API already exists and `LoginController` already uses some of it (`setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity`, `removeAllListener`). Calling it directly is the smaller and clearer step.

Most of the risk is in the builder chain. Each call has to map to the named setter that takes the same arguments, in the same order, with the same values. Several calls need care. `setAuthBGImgPath` takes a Drawable, which is either `noVideo` or the transparent `0X00000000.toDrawable()`. `setAuthBgVideoPath` gets null when video is unsupported. `setLogoHidden(noSupportVideo)` hides the logo only in that case. `setPrivacyText` takes five fragments. `setAppPrivacyOne` and `setAppPrivacyTwo` take the two agreement URLs. `setCheckBoxHidden(true)` must stay two calls after `setPrivacyState(true)`. The three `addCustomView(..., false, false, null)` calls must keep their order, and `addCustomPrivacyAlertView` must still receive `privacyAlertView`. I will check each pairing against the SDK's signatures and not trust the argument shape alone. Two nearby setters with the same int type, such as an offset and a size, could compile and still render wrongly.

Other places need attention too. `LoginController.setLoginView` has to take `ShanYanUIConfig` so the factory's return type still fits. `BaseSplashActivity` needs the import and the `getPhoneInfo` call. Other references to `ie.a_2` or `oe.d_2` probably exist elsewhere in the project, and I will search for them so none are left mixed. In Kotlin, `privacyCheckBox` reads through the Java getter. The three-parameter action-listener lambda should still fit the SDK's listener interface.

A test should confirm that the built config matches the old one field for field. That covers the full-screen and dim settings, nav text and colours, logo size and offsets, login button text, size and offset, and privacy text and colours, in both the video and no-video branches. It should check that an action with type 3 and code 0 makes the alert visible and sets `pendingAction` to call `performLoginClick`, and that other type and code pairs do nothing. It should also check that confirming the alert ticks the checkbox before it runs the pending action, and that `runAfterPrivacyCheck` runs the unit at once when the box is checked and shows the alert when it is not.